The track layer's message handler still calls TrackLayer's static accessors by their old names. TrackLayer's accessors have been renamed, so the handler no longer lines up and may not compile. It should reach the same behaviour through the current names for each message it handles.

Today TrackLayerHandler switches on the message code. Case 1 sets the month label from the current date and then renders the calendar for that date. Case 2 updates the scroll arrows. Case 3 refetches track data. Case 4 starts an animation. All of this goes through static helpers on TrackLayer such as getCurrentDate, formatMonthLabel, renderCalendar, updateScrollArrows, requestTrackData and startArrowAnimation. TrackLayer's accessors are being renamed alongside other renames in the codebase. So the handler has to point at formatMonthLabelOf, getCurrentDateOf, renderCalendarOf, refreshScrollArrowsOf, requestTrackDataOf and startHitAnimationOf. I'll keep getMonthView as it is.

I'm only changing names, so the order in case 1 stays the same: the label, then the calendar, both from the current date. That date may still be replaced by TrackCalendarCallback. TrackSignCallback still sends message 3 to the layer's handler, now obtained through getHandler, so that path should still refetch. Case 4's new name suggests a hit animation rather than an arrow one. I still need to check in TrackLayer that it is the same method. The main check is that the project compiles, and that each message code still triggers the same TrackLayer action.